The paging code refers to RxJava types through unclear one-letter names such as `io.reactivex.z` and `f0`. Page sources, including the mic-queue dialog, should use the real, readable `Single` types. That keeps the paging contract understandable and lets the code compile against the actual library.

Today `PageLoader.PageSource.setPageIndex` returns `z<T>`, and every implementer mirrors that type. `MicQueueDialog` does so too: it maps the result of `loadMicQueueList(info.getUid(), page, 20)` into a non-null member list with `z.just`. When there is no current room it fails with `z.error`, carrying the `no_room_info` message. The type `z` is unclear; from its use with `just`, `error` and `flatMap` it behaves like RxJava's `Single`. Because the interface and its implementers must agree, I change them together. That means `PageLoader`, `RecordForPKPresenter`, `RoomTabPresenter` and `RoomListPresenter`, plus `f0` becoming `SingleSource` in their flatMap functions. Other implementers or callers of `loadNextPage` and `reload` probably need the same treatment, and I still need to search for them.

In this dialog I keep the fully qualified form rather than adding an import, which keeps the edit minimal. Behaviour should not change. A test should check that a missing room still errors with the no-room message. It should also check that a null member list still arrives as an empty list.